The education level step of the resume profile wizard has no test for what happens when saving fails. If the resume has been deleted on the server, the wizard should close quietly. If the save fails for other reasons, such as no connection, the user should stay on the education step and see an error. Both paths need to be pinned down so they don't regress.

The existing tests in ResumeProfileWizardEducationLevelTest cover the happy path and step progress. Nothing covers what EducationLevelViewModel and ResumeProfileWizardFeature do when the save on onNextClick goes wrong. Only a test is changing, so I'm assuming the behaviour is already in place and I'm locking it in.

I'll open the wizard with the "gone" fixture and levelRequired false. I expect that fixture makes the server answer the save as if the resume no longer exists, but I'll check how openWizard wires it up. Then I load the two levels, select "secondary" and press next. The wizard should emit exactly one News.Closed, and the view model should send no single event, so no error message appears for a resume that has simply disappeared.

For the second case, I reuse the same scope and close the server so the next save fails at the transport level. That should produce exactly one EducationLevelEvent.ShowMessage whose text is an IdTextRes. I accept either R.string.no_internet_error or R.string.service_error, because how a closed server is mapped probably depends on the exception the client raises. The test must also check that currentStepId is still StaticStepType.EDUCATION_LEVEL and that no second Closed news arrives, so a failure never advances or closes the wizard. I'll wait on the observers with idleUntil rather than fixed delays.